The generated dependency definitions call scope.get with only a class key, such as FlagAction::class. The result type is then inferred from whichever constructor parameter receives it. Several parameters are deliberately filled from bindings whose type differs from the parameter's name or role, so a mismatch between the looked-up class and the parameter type is easy to miss. It would show up, if at all, only when the object is resolved. Every lookup in these definition classes should state the requested type explicitly, so the returned type follows the class actually looked up and any mismatch shows up when compiling.

Each branch of the `when` on `$id` that reads the scope builds one object by calling `scope.get(SomeType::class, null, null)` for every constructor argument. The generic result type of `get` is never written. Kotlin infers it from the expected type, which is the constructor parameter it is passed to. The class key and the type the compiler checks are therefore two separate things that only happen to agree. `OrderStepAction`, `OrderConfirmationViewModel` and `RestaurantRouteSelector` all work this way.

This matters because the code deliberately crosses names. The comments say `reviewAvailableSetter` comes from `FlagAction`, `rateOrderCoordinator` from `BookingCoordinator`, `orderHistoryInteractor` from `BooleanFlowSource`, and `distanceFormatter` from the unqualified `Mapper` binding. With inference, the compiler checks the call against the parameter type, not against the class being resolved. If `FlagAction` were not assignable to the parameter, nothing would object at compile time. The value would be cast where it is used, and the failure would only surface when the view model is built. I want the returned type tied to the lookup key.

The smallest change is to write the type argument on every call, `scope.get<FlagAction>(FlagAction::class, null, null)`, keeping the class key, the null qualifier and the null parameters exactly as they are. Nothing about which binding is resolved changes. Only the static type of each result becomes the looked-up class, and the compiler then checks that it is assignable to the parameter. I could instead drop the `KClass` argument and rely on a reified overload. That would change which `get` is called, and I want this to stay a mechanical, behaviour-neutral edit across every definitions class. Adding assertions or casts per parameter would be noisier and would still only check at runtime. I am also collapsing the wrapped argument lines so each lookup reads as one unit. That is cosmetic.

The edge cases are the types that may be generic. If `Mapper`, `Supplier` or `BooleanFlowSource` take type parameters, a bare `get<Mapper>` will not compile without type arguments. I still need to look at their declarations. If they are generic, the explicit argument has to match what the parameter expects. Evaluation order stays the same: arguments still resolve left to right. Any missing binding still makes `get` throw before the constructor runs, so the `else` branch and its single-`Mapper` constraint behave as before.

The same pattern is in the other definition classes, including `HomeModuleDefinitions`, `WalletModuleDefinitions` and `CheckoutModuleDefinitions`. They have the same kinds of crossings, such as `orderRepository` from `OrderConfirmationRepository` and `currentRestaurantProvider` from `Supplier`. They need the identical treatment in the same pass so the convention is uniform. Whatever produces these classes should probably emit the explicit type argument too, or the next regeneration will undo this. That still needs a look.

For verification, compiling the module is the main check, because any class key no longer assignable to its parameter now fails there. Beyond that, a test should start a Koin context with the real modules and resolve each definition id. That includes one id outside 0 to 3 to hit the `else` branch. The test should assert that every object is built and that the cross-named arguments, such as `reviewAvailableSetter` and `rateOrderCoordinator`, are the instances bound under `FlagAction` and `BookingCoordinator`.